The invite screen's test covers the QR sheet, the hidden commission ratio and the share poster's QR code, but nothing covers the share sheet's copy-link control. If that button stopped copying, or copied the wrong text, such as the link with a channel tag or no code at all, nothing would catch it. The test should confirm that copy link puts the user's plain invite link on the clipboard.

The existing test opens the share sheet through Invite. It decodes the poster's QR code and asserts that it reads the invite link for the default code with "?ch=share_poster_1" appended. The copy-link control on that sheet, `R.id.ivCopyLink`, is never exercised. The cheapest place to cover it is the end of this same test. At that point the sheet is already shown and `code` is already known from the exchange, so no second setup is needed.

I click `ivCopyLink` on the sheet's view, get the `ClipboardManager` from the activity via `Context.CLIPBOARD_SERVICE`, and read the text of the first item of the primary clip. I assert that it equals "https://invite.example/" + code. The point worth pinning is that the copied link has no channel query, unlike the one in the poster's QR code. I assume that is the intended behaviour, since the poster's tag records which poster was shown. Robolectric's clipboard keeps whatever was set, so the click probably copies synchronously. If it turns out to be async, a `waitFor` is needed. Only the two imports and the class doc comment need to change as well.